The use case that fetches the advertising ID refers to its collaborators through unclear short names (g.l_2, b0_2, x3.a_2 and one-letter methods like b(), d(), a()). That makes it hard to see what it does. It should name the advertising ID client, its Info result and the activity type it receives plainly, and behave exactly as before.

Today LoadDataUseCase takes a g.l_2 as its repository. The activities extend that same type, so it is really the activity base class. The use case builds an x3.a_2 from it, calls b() to start, d() to get the info and a() in finally to finish, and then reads the field .b as the ID. These map onto AdvertisingIdClient's start(), info and id. So I am retyping the constructor parameter as AppCompatActivity and the result as AdvertisingIdClient.Info. The finish call is also public as finish(), but I call it as zza() and add a comment saying it is the client's finish.

I leave the x3.a_2.c reporting calls alone because their role is unclear. The activities switch to AppCompatActivity and pa.Intrinsics together with this, so the base types stay consistent. Tests should check three things: a null id still throws "id is null", the failure path reports -1L with the throwable, and finish runs on both success and failure.